The data layer needs to recognise the synthetic Firebase emails that stand in for mobile-number sign-ins, but the alias domain is hidden inside the sign-in helper file. The resolved identifier's phone field should also be named consistently with the new data layer.

Today `resolveAuthIdentifier` handles mobile mode by building `firebaseAuthEmail` as "m", then the digits, then `MOBILE_ALIAS_DOMAIN`. It sets `displayContact` to the E.164 number, `isMobile` to true, and puts the E.164 value in `mobileE164`. In email mode it lowercases the input and leaves that phone field empty. The domain constant is private to this file. Any other code that has to tell an alias address from a real one, probably the new repository, would have to copy the string, and the copy could drift. I am making it internal rather than public because only this module needs it.

I am renaming the identifier's `mobileE164` field to `e164Phone`. That means the declaration of that result type and every reader of the old name still need a look. A test should check three things. In mobile mode, the auth email ends with the constant. The phone field holds the E.164 number. In email mode, the phone field stays an empty string.